The phone client never finds a TV by itself. It has no way to discover a server from a search reply and report it to the app, so the user cannot pick a TV that was found and connect to it. The phone should find servers automatically and tell the app about each one, with the name and port to connect to. The protocol tests should show that the phone can find the TV this way and then connect to it.

Right now GPClient's handler thread deals with heartbeats and connect requests, but nothing starts a search when the auto-search message fires. In handleMsg, search responses fall through with no case. The client also has no listener to tell about a found server, so discovery can't reach the app at all. I'll give GPClient a find listener and a setter for it, the same way setSChangeListener works for the existing listener. MSG_AUTO_SEARCH will call sendSearch(true). When a CMD_SEARCH_RESP arrives, I'll build an MServerInfo from the sender's address and the response's name and pid, then pass it to onFinded. If no listener is set, the reply is ignored.

The test sets ko.search.host to loopback so the search doesn't go to the broadcast address. It then attaches a proxy listener and advances the pump by DELAY_AUTO_SEARCH. It should check that the found name equals Build.MODEL and that getPort returns PORT_SERVER. Then it calls sendConnect with that same object and waits until the phone is connected and the TV has seen the phone added.